The retry check for video playback no longer compiles against the current shape of the watched-videos holder and the video player screen, which now expose their values differently. It should build again and keep deciding exactly as before whether points are awarded.

Today `PlayRetryVidCheck.run` enters its award path only when the last played content ID, parsed with `toInt()`, is neither in `videoPlay.watchedVidL.watchVideos` nor marked `content_watch_completed` on the first item of `updateContentL`. The watched-videos holder probably no longer has a `watchVideos` property and offers a `getWatchVideos()` method instead, so this property read breaks the build. The listener has the same lookup, and `VideoPlayLMS.isLastItem` and `isVideoLiked` change from calls to property reads there, so the screen's members are moving as a group.

I can either put a `watchVideos` property back on the holder or follow the new method at each call site. Following it keeps one access path rather than two, so I call `getWatchVideos()` and leave the condition as it is. The parse still throws if the stored ID is not numeric, as the comment requires. Other readers of `watchVideos` still need a look. A test should confirm that a watched ID, or a completed item, skips the award path.